The test checking that tapping the launcher icon while the app runs closes the new launch screen, and opens no second main screen, sets itself up by driving a full first launch through the agreement and notices. That setup is heavy and fragile. The test should state only the "app already running, user agreed" condition it needs, and should clean up after itself.

Right now the test launches LauncherActivity through host, clicks tv_agree, and closes notices. All of that only exists so that the agreement flag is set and a prior launch counts as the running task. It then drains leftover started intents from the second controller's shadow with a busy loop. That second launch's state is already faked by setIsTaskRoot(false). The only other thing the first launch contributes is probably the KEY_AGREE_AGREEMENT preference. So I can put that flag directly with SPStaticUtils.put and drop the first launch and the drain loop. With no first launch, nothing stray is queued, and any started intent examined afterwards comes from the second launch.

The assertions stay the same. The activity must be finishing, and no started intent may target FirstLevelActivity. I also want to destroy the controller at the end so the activity doesn't leak into later tests. The existing removal of the preference stays, so the next test still starts at the agreement.